On the money-transfer registration screen, the sender-registration, OTP-resend and OTP-verification calls assume the server always returns a parseable body. When the server answers with an error status or an empty or unparseable response, the app crashes on a null status check. When the network call fails outright, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. These calls should handle both cases without crashing, and show the user a "server problem" message with whatever detail is available, matching the behaviour being added to the other money-transfer screens.

Today each Retrofit callback on this screen takes response.body() and calls getStatus() on it at once. This covers the add-customer call, the resend-OTP verify call and the OTP-submit verify call. Retrofit gives a null body for non-2xx responses, so any backend error status becomes a NullPointerException on the main thread. The onFailure handlers only dismiss the progress dialog when it is showing. One of them has an empty line where feedback should be. The user sees the spinner vanish and nothing else.

I'll guard each onResponse with a null check on the body right after it is read. On null I show ApplicationConstant.DisplayMessageDialog with the server_problem string as the title and response.message() as the detail, then return. In each onFailure, after the dialog is dismissed, I show the same dialog with String.valueOf(t.getMessage()). The getMessage() result can be null, and String.valueOf keeps that from throwing. I could have wrapped the bodies in try/catch or checked response.isSuccessful(). But a null-body check is the smallest guard that covers HTTP errors, and conversion failures already arrive in onFailure. It also matches exactly what the login, add-beneficiary and history-adapter code are getting, so the screens stay consistent.

One case needs care. In the first two callbacks the progress dialog is already dismissed before the body is read, so returning early leaves no spinner behind. In the OTP-submit callback, onResponse reads the body first and does not dismiss the dialog before that point. For that one I have to dismiss the progress dialog inside the null branch before showing the message. Otherwise the screen stays stuck behind a spinner. The success and non-success branches stay as they are. Only the null path and the failure path change. The same pattern is being applied to the other money-transfer screens, so together they should behave the same way.

A test should mock each of the three calls in two ways. First, return an error response with a null body, and check that nothing crashes, the progress dialog is gone and the server-problem dialog appears with the response message. Second, trigger onFailure with an exception that has a null message, and check the dialog still shows, with "null" as the text rather than a crash. For the OTP-submit path, the test should also check that the progress dialog ends up not showing.